The audio streaming player and the loop-mode audio downloader each keep a private copy of the same routine for percent-encoding URL paths that contain Chinese characters or spaces. The two copies are written differently and can drift apart, so a fix made to one may not reach the other. There should be one shared place that does this encoding, and both audio paths should encode URLs identically.

StreamMediaPlayer and AudioDownLoader each define an encodeUrl helper. Each one keeps everything up to and including the first slash after "://", so the scheme and the host with its port are untouched. It also keeps everything from the first "?" on, so the query stays as it is. The path between those two points is split on "/". Each segment goes through URLEncoder.encode, and the "+" that encoder produces for a space becomes "%20". The two versions agree in behaviour but not in form: one builds the result and returns after the loop, the other returns from inside the loop. Both use the deprecated single-argument URLEncoder.encode, which relies on the platform charset.

I plan to move this into a static encodeUrl on com.ts365.database.TUtility and have both callers use it. I will drop the private copies and the now-unused java.net.URLEncoder imports. I keep the existing semantics rather than switching to something like java.net.URI. The callers rely on exactly this split, and a different encoder would treat the query and reserved characters in its own way.

Edge cases a test should pin down are: a URL with no path slash after the host, which makes the indexOf lookup return -1 and the prefix cut empty; a path ending in "/"; an empty path segment; and a space in the query, which should stay raw. The test should also check that Chinese segments and spaces in the path encode exactly as before.